On the cash records screen, scrolling to the bottom and stopping can start another page load while the previous one is still pending. The page counter then runs ahead and pages can be skipped or arrive out of order. Each bottom stop should load at most one page at a time.

Right now the scroll listener's onScrollStateChanged bumps page and calls initData whenever isLoad is set and scrollState is 0, with nothing about whether a fetch is already under way. initData captures mData into list and starts a background thread. The reply is posted back to the UI thread, where the adapter is notified. A second idle stop at the bottom before that reply arrives increments page again and starts a parallel request. I'll add an activity-level loading field. initData sets it to true before starting the thread, and the UI-thread callback clears it after the adapter update. The scroll condition also requires !loading. Both the write and the read happen on the main thread, so a plain boolean is enough.

One edge case needs a look. If the UI-thread callback can return early, or if the thread fails before it posts back, loading would stay true and paging would be stuck for good. I should check the error path. The same guard goes into the comment and buy-record screens. A test should stop scrolling twice at the bottom while a request is still pending and assert that only one fetch starts and page advances once.